The update check on the login screen no longer builds after the update dialog and the popup helper changed their parameter names. The call site needs to match the new signatures so the forced or optional update prompt still appears after login-screen startup.

In LoginActivity, the observer on checkUpdateLiveData builds a MaterialUpdateDialog with named arguments title, url, newVersion and isForce. It then passes the dialog to PopupUtil.showCustomPopup as customView, with isCancelable set by whether isForceUpdate equals 1. The dialog constructor and showCustomPopup now probably use different parameter names. The dialog takes desc and isForceUpdate, and the helper takes basePopupView and cancelable. Named arguments fail to compile against the renamed parameters. Renaming only at this call site is the smallest fix, because the values and the branching on isForceUpdate stay the same.

I keep the existing split between forced and optional updates: a popup that cannot be dismissed when isForceUpdate is 1, and a cancelable one otherwise. Passing state.desc as desc is more accurate than the old title label. Other callers of MaterialUpdateDialog or showCustomPopup probably need the same renames, so I still need to search for them. A test should confirm that a force-update state produces a non-cancelable popup and a normal update produces a cancelable one.